Each genres fragment stores the integer it passes to MediaAdapter under a different, misleading field name: "defaultSelection" here, "spanCount" and "layoutMode" elsewhere. The value is actually the adapter's animation style. The bare -1 used to clear the genre spinner also hides its meaning. Names should say what the values are, so readers don't misconfigure the adapter or the spinner.

In SeriesGenresFragment, `defaultSelection = 2` is passed straight into `new MediaAdapter(getContext(), ...)`. The name suggests a spinner position, and that is confusing next to the spinner code and the comment about "Selection 0". MovieGenresFragment's doc comment says this second constructor argument is the animation style, where 2 is the delayed fade. So I'm renaming the field to `animationStyle` in this fragment, in GenresFragment (currently `spanCount`) and in MovieGenresFragment (currently `layoutMode`). The value 2 stays the same, so behaviour doesn't change. These are public fields, so any outside references probably need updating too, and I still have to search for them.

In teardown, `binding.genreSpinner.setSelection(-1)` becomes `setSelection(AdapterView.INVALID_POSITION)`. That constant is -1, so the call is identical, only self-explanatory. It needs the `android.widget.AdapterView` import. While I'm here, I'm also giving the short locals in MediaAdapter's bind method and the mContext local in RoutingMediaAdapter's bind method descriptive names. Nothing here needs a new test. Existing checks that the adapter still gets style 2 and that teardown runs without errors should keep passing.